Resource and view helpers such as getColor, getDimension, dp2px, show/hide and visibility are duplicated across many per-module extension packages. The bottom sticker list view uses its own copy. Every screen should use one shared set of helpers, so the duplicates can go and tab styling stays consistent.

BottomStickerListView builds each tab's StateTextView with colors from app.photo.base.ext.getColor. That helper is a receiver-style extension on the resource id, called as (R.color.colorModifySelect).getColor(this). Other views have their own copies of the same helper: app.photo.core.ext, app.photo.base.res, app.photo.base.util, lib.photo.common.res and com.bramerel.app.ext. The related views are moving to app.ui.util.ResourceExt.getColor, which takes the id and a context, so this file should follow. I'll switch the import and rewrite the two calls as getColor(R.color.colorModifySelect, this) and getColor(R.color.colorModifyUnSelect, this). I'm keeping the old extension call shape out of the shared helper, since the others already call it as a plain function.

The text sizes here come from AppUtils.dp2px, not the dp2px being swapped elsewhere, so they stay as they are. The views that move to cm.lib.utils.dp2px need a .toFloat() for StateTextView, which suggests that one returns an Int. I should check that ResourceExt.getColor resolves the color the same way the old helper did, theme handling included. A quick check that the selected and unselected tab colors still match colorModifySelect and colorModifyUnSelect would cover it.